The media gallery's top-right button does nothing, so users previewing attachments have no way to drop one. Tapping it should delete the attachment currently shown, like the picture gallery already does, and the updated list should go back to the calling screen.

Right now onClick only handles galtopleft, which calls finish(). finish() puts list into the result intent unchanged, and its comment even says nothing removes entries. I need a galtopright case that removes the current item. The list is stored in pairs, two entries per attachment, so the page index from mViewPager.getCurrentItem() maps to position index*2. Removing at index*2 twice drops both halves, because the second entry shifts down after the first removal. I'm following the same pattern as AJGallery so the two galleries stay consistent.

After removing, the pager adapter needs notifyDataSetChanged. If the list is now empty, the gallery should close itself through finish() so the caller gets an empty list and not a blank pager. The comment in finish() must now say the returned list reflects deletions. The adapter probably has to handle position changes correctly, and I still need to check that. A test should delete the middle attachment and confirm that the returned obj is missing exactly that pair. A second test should delete the last one and confirm the activity finishes with an empty list.